Stopping the trap event distributor does not cleanly end its listener thread. Today stop() kills the thread abruptly. After a stop/start or restart, an old thread may still linger or read the new socket, so traps can go missing. Once stop returns, no distributor thread should remain. After a new start, exactly one thread should listen, and every trap sent should become an event.

Right now stop() calls _myThread.stop() inside the _eventDistributorLock block. It then closes _trapSocket and marks the distributor not running. Thread.stop is deprecated and can kill the thread at an arbitrary point. Nothing waits for the thread to actually finish either. So stop can return while the old run loop is still alive, and a following start could have two threads around. The old one might pick up the socket from the later start and swallow traps. _bTerminate exists but stop never sets it, and it isn't volatile, so the run loop might not see a write from another thread.

I'll make _bTerminate volatile. In stop I'll set it through setTerminate(true), remember _myThread, and close the socket so the blocked receive returns. Then I'll join the thread after leaving the lock, because joining while holding it could deadlock if the run loop needs the lock. If interrupted, I'll restore the interrupt flag. start must reset the flag with setTerminate(false) before creating the new thread, otherwise a restart would exit immediately. I should check that the run loop actually tests _bTerminate on each turn and handles the closed socket without spinning. The test should pin three things. No thread named TrapEventDistributor is alive after stop. Exactly one is alive after stop, start, stop, start. Several traps in a row all come through as events.